Several identifiers across the app are misspelled or misleading. The call list adapter calls its designation view "callDestination", and the call-person model has a capitalised "Name" field. Other places have typos such as "localtionPoints" and "bulid", a holder named after patrols in the QR adapter, and a vague "e" parameter. These make the code harder to read and search. They should be renamed to accurate, conventional names, with no change in behaviour.

The call list adapter binds each CallPersons row into a holder whose designation TextView is named callDestination, although it is looked up from R.id.item_call_designation and filled with callPersons.designation. That mismatch invites confusion. The model's name field is Name, which breaks Java field casing next to designation and mobileNumber. I'll rename the holder field to callDesignation in its declaration, its findViewById lookup and its bind site. I'll also rename the model field to name. Its constructor then needs this.name = name, because the parameter now shadows the field.

Renaming the field is a safe choice here: the @SerializedName("app_employee_name") annotation still governs the JSON key, so Gson parsing is unaffected. Any other code that reads CallPersons.Name, and any other reference to MainViewModel.securityImage1, still needs a search so the build stays consistent. The other renames stay local: localtionPoints, bulid, the QR holder class and the update parameter. Behaviour, listeners and recycling semantics remain as they are. A test would check that a bound row shows the name, designation and number, and that JSON with app_employee_name still populates name.